The coach chat's cancel survey collects the reasons a user gives for cancelling, plus an optional free-text "other" reason, but the answers never get stored anywhere. They should be saved as feedback so that cancellation reasons reach the team and can be analysed.

CoachChatViewModel handles coach events such as CancelSearch, but nothing in it accepts the cancel survey's result from CancelSurveyUi. The feedback store for this is FeedbackRepository.submitAnswer, which takes an answer and a comment. The view model has a context, though, and does not have the repository injected. Rather than widen the constructor, and with it every place that builds this view model, I'll reach the app's Hilt component through context.applicationContext and cast it to app.di.AppComponent. That only works if the application is the Hilt-generated component manager and AppComponent exposes feedbackRepository(), so I still need to check both.

The answer format is my best guess. The checked reason keys are joined with commas into the answer, and the typed "other" text becomes the comment. An empty reason list produces an empty answer string. The repository call runs on viewModelScope with Dispatchers.IO, so it stays off the main thread. A test should pin down the joined reasons and the comment passed to submitAnswer.